Several Robolectric test classes each keep their own private recursive helper that walks a dialog's decor view to find the first EditText, and one of them has a second copy that finds a ListView. The copies are near-identical, and one returns a plain View that callers then have to cast. I want a single shared test utility that finds the first view of a given type in a tree. Every test should use it, so that dialog-driving code reads the same everywhere and the walking logic lives in one place.

Right now EntrenoActivityTest has two private helpers, `field(View)` and `list(View)`. Both do a depth-first walk: they return the root if it matches the type, otherwise they recurse into each child of a ViewGroup in order and return the first non-null match, or null. AccountTest and FollowTest each carry the same EditText walker. TrainingHistoryTest has a variant that returns `View`, which forces a cast to EditText at the call site. These exist only because dialogs built from preferences or alerts don't expose their input or list by id, so the tests search the decor view instead.

Since the logic differs only by type, one generic method fits: `first(View root, Class<T> kind)`. It uses `kind.isInstance` and `kind.cast`, with the bound `T extends View`, and keeps the same traversal order and null-on-miss behaviour. I'll put it in a small final `Views` class with a private constructor, in the `com.galronor.now.nowrun` test package next to AppReset and TestBackend. Keeping one helper per type in a shared place would leave the duplication in place, and the generic version also removes the cast in TrainingHistoryTest.

Callers change to `Views.first(decorView, EditText.class)` or `Views.first(..., ListView.class)`. The imports for View and ViewGroup become unused in EntrenoActivityTest, and View becomes unused in TrainingHistoryTest. In FollowTest, View stays imported but ViewGroup can go. Other test files may hold similar walkers, which I should check. Because the behaviour is unchanged, the existing dialog-driven tests are the real check. They should still enter text and pick list items exactly as before.